The hashtag detail screen no longer builds against the current base activity, the comment-status listener, the presenter's view contract, the comment proto types or the image-loading library. It fails wherever it overrides or calls those APIs. The screen should compile again and keep its existing behavior. It should still load the layout, wire up the player and list, show the header image, and do the first load with the chosen sort. Live comment additions and removals should still be filtered by whether the comment's first hashtag matches the one on screen. Status bar and navigation-bar theming should still apply.

Today the activity is written against an older set of hooks. It supplies its layout through a layoutId property. It does its setup in setupViews and bindViews, logs the screen in reportScreenView, overrides applyNavigationTheme, and sets the status bar mode inside onLoginRequired. The base class now declares a getLayoutId() function and the lifecycle hooks initView, initData, logPageView and initStatusBar. The old overrides point at nothing, so each one has to move to its matching hook without changing what runs inside it.

The status bar piece needs the most care. applyNavigationTheme is no longer a base-class hook, so keeping the override modifier would not compile. If I only drop the modifier, nothing calls it any more. I will keep it as a plain method and call it from initStatusBar, just before StatusBarUtils.setStatusBarMode. That way both the navigation-bar theme and the light status bar are still applied from a single hook. I still need to check when the base class calls initStatusBar relative to setContentView, because the theme calls depend on the window being ready.

The comment listener has changed shape. CommentStatusListener is now a class, so the anonymous object must call its constructor, and the delete callback is now onCommentRemoved. The hashtags on CommentInfo are messages, not plain strings. The old check compared hashtagDetailInfo.name with hashtags[0] directly, which cannot work against message elements, so the comparison should use hashtags[0].name. The first-hashtag rule itself does not change. A comment whose matching hashtag sits at a later position is still ignored for both insert and removal. The empty-list branch still calls loadComments(true) instead of inserting at index 0.

The adapter's addData requires a non-null item, so commentData needs an assertion. If the receiver ever delivers a null entity for a matching comment on a non-empty list, this throws instead of inserting a null item at index 0. That is worth confirming against how the event is broadcast. youTubePlayerView is nullable where CommentCallback expects a non-null view, so it gets an assertion as well. That relies on initView assigning it before initData runs, which I should confirm from the base class's call order. On the presenter side, showHashtags now receives a MutableList<Any?>. The body still works with CmsItemEntity, so I will cast once at the top with the unchecked warning suppressed rather than changing every use. The sort enum exposes type instead of sortType. For the header background image I will pass Glide's RequestOptions in place of the old options type.

Other call sites move with this. The shared click listener now calls activity.loadComments(true) for its retry action, so loadComments has to stay reachable with that name and signature. I will leave the presenter wiring in initView untouched, and the same goes for the refresh and load-more completion calls in showHashtags.

A test should check several things. Opening the screen should inflate activity_hashtag_detail, request comments with the sort order's type, and apply both the status bar mode and the navigation theme. When a comment is added whose first hashtag name matches, it should land at index 0 of a non-empty list, and an empty list should trigger a full refresh instead. A comment that has the hashtag only in second position should be neither added nor removed. Finally, a removal event for a matching comment should remove the item through CommentUtils.removeCommentItem.